Each screen that fires a fire-and-forget business request has its own little callback class just to receive the result. GameFragment's play-time upload uses one that holds a reference to the fragment. These callbacks should be simplified so the request no longer keeps the fragment and its result is just logged under the fragment's tag.

Right now gamePlayTimeCallback logs the game id and play time, then calls BusinessRequest.gameTimeUpload with a GameTimeCallback built around this fragment. The comment says the callback holds the fragment. A pending upload therefore keeps the fragment alive, and the class seems to exist only to react to a result that doesn't matter here. The same pattern shows up elsewhere: the Tuia ad request, the video score update, and the praise and collect calls. I want one shared callback in the http module that only logs the outcome under the caller's TAG. I'll swap it in at each of these call sites so no screen or adapter is captured.

In this file that means importing LogCallback and passing new LogCallback(TAG). GameTimeCallback probably becomes unused, so I need to check whether anything else references it before deleting it. I should also check whether it did more than log on success, because that work would be lost. A test should confirm that gameTimeUpload still gets the same game id and play time. It should also confirm that the callback passed no longer holds the fragment.